Any page that opens in the base web view screen can call `getAppStoken` from JavaScript and receive the user's login token. This includes outside sites reached through a link. The token should go only to the app's own pages, which are those on the hosts the environment configures. Other pages should get nothing back.

Right now `getAppStoken` in `BaseWebViewActivity` returns `UserPrefs.getToken()` no matter what the web view has loaded. To decide, the bridge method needs to know the current page. I can't just call `webView.getUrl()` there, because `@JavascriptInterface` methods run off the UI thread and `WebView` has to be used from the UI thread. So I'll record the URL in `MyWebViewClient.onPageStarted`, which already disables the view and shows the waiting dialog. I'll keep it in a volatile `pageUrl` field so the bridge thread reads a current value.

The host check belongs in a shared place, `H5Urls.isOwnPage`, because the other web screens expose the same getters and need the same rule. It should compare hosts case-insensitively against the configured API and H5 base addresses. It should return false for a null URL or a URL without a host, so the token comes back null before any page has started. A test should load an outside address and expect a null token, then load one of the app's own hosts and expect the real token.